The AdMob banner loader for the native-banner slot refers to classes and callback methods with unclear names (c_2, g_2, j_2, b, c, d, and a null-check helper under vb). They do not read as the AdMob SDK's banner listener, load-error or view types, so the file is hard to follow and probably does not line up with the ads and analytics libraries the project builds against. The loader should use the real AdMob listener, view and error types and the standard Firebase Analytics event call. Behaviour stays the same: fallback on failure when enabled, replace the container on load, log an impression event.

Right now AdmobBannerLoader extends c_2 and overrides b(j_2), d() and c(). Going by what the bodies do, b handles a failed load and checks AdConfig.AdPrefs isFallbackEnabled, d handles a successful load by adjusting the banner view's layout params, and c logs an impression. It holds its banner as a g_2, checks its context with vb.g_2.f, and logs through FirebaseAnalytics a(bundle, "admob_banner"). None of these names say what they are. I read them as AdListener, AdView, LoadAdError, onAdFailedToLoad, onAdLoaded and onAdImpression, plus Kotlin's Intrinsics.checkNotNullParameter and FirebaseAnalytics logEvent.

I'm renaming to those public types and methods rather than adding a wrapper or alias layer over the unclear names. A wrapper would keep two vocabularies alive. With real names, @Override also proves each callback matches an SDK method. The trap is logEvent: it takes the event name first and the bundle second, the reverse of the current a(bundle, name), so I have to swap the arguments. The method bodies stay as they are: the same fallback check, the same layout handling, the same "ad_platform"/"ad_format" keys and the same "admob_banner" event name.

The sibling listeners, AdmobBannerPlainLoader and AdmobBannerWrapperLoader, need the same rename. The wrapper's constructor helper parameter also needs a look, because it comes before the context parameter. BannerAdLoader creates the AdView and AdRequest and calls loadAd, so it has to move to the SDK names in the same step, or constructing these listeners will no longer compile. A test should check three things. An impression logs "admob_banner" with ad_platform "admob" and ad_format "banner". A failed load reaches the fallback only when the fallback preference is on. A successful load leaves the container holding the banner.